The view binding classes for the dialog layouts, such as the glucose target, Bluetooth interval, time interval and keep-alive dialogs, look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The bindings should look up each view through the standard `R.id` entries. The dialogs should then bind their views as before, and an error for a missing view should still name the right ID.

In `DialogGlucoseTargetBinding.bind`, each child view is found by setting `id` from `R.ViewIds.something` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` then names the first view that is absent. The lookups are for cancel_view, cl_dialog_content_view, imageview_close, layoutTip, numberpicker_left, textview_ensure, textview_f and tv_tip. The mechanism is fine. The only problem is the qualifier `R.ViewIds`, which probably does not exist on the generated `R`. The standard nested class for view IDs is `R.id`.

The fix is to change the qualifier to `R.id` and keep each resource name exactly as it is, including the mixed-case `layoutTip`. I am not introducing an alias class or constants, because the binding code should point at the IDs the resource compiler actually produces. The declared types stay as they are. `imageviewClose` is a `TextView` here, while the Care variants read it as an `ImageView`. Each binding checks types against its own layout, so I leave the types and the lookup order alone. Changing the order would change which ID gets reported when a view is missing.

The same `R.ViewIds` pattern appears in the other dialog bindings: the Care variants, Bluetooth interval, time interval and keep-alive. I update them all together, and probably other bindings as well, which a search should confirm. A test should inflate each dialog and confirm the bind succeeds. It should also check that a layout lacking a view fails with that view's resource name in the message.